The auth screen's layout code resolves each node's modifier through a project-local helper, `ui.ModifierMaterializer.materialize`. The tutorial screens do the same through their own `modifier.Materializer.materialize`. So there are parallel wrappers around what the Compose UI library already provides. We want every layout node in the auth screen (the main column, the consent row, the link row and the button row) to get its materialized modifier straight from Compose's own materialization entry point. Then composed modifiers resolve the same way across screens, and the bespoke helpers are no longer needed.

In this file, each layout node is emitted by hand in a fixed order. The code builds a `MeasurePolicy`, reads the composer's group key hash, takes `currentLocalMap()`, resolves a modifier, and then calls `startNode` and either creates or reuses the node. The modifier step goes through `ModifierMaterializer.materialize(composer, modifier)` in four places. The column uses `columnBase`. The consent row, the link row and the button row use `root`. Nothing else in the emission sequence depends on which helper does the materializing. The helper just returns a `Modifier` that is then applied to the node.

The need is consistency and less indirection. The tutorial screens are moving to `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. If this screen keeps the local wrapper, there are two paths for the same operation, and they could drift apart in how composed modifiers are expanded. I could keep the wrapper and have it delegate to the library. But that still leaves an extra layer that each screen imports under a different name, so calling the library directly is simpler. The argument order stays the same, composer first and then the modifier, so each call site only swaps the receiver and the method name.

The import of `ui.ModifierMaterializer` goes away and `androidx.compose.ui.ComposedModifierKt` takes its place. Other references to `ModifierMaterializer` elsewhere in the project still need a look before the class itself could be deleted. Other screens besides the tutorial ones probably follow the same pattern. The edge case to watch is modifiers that contain composed elements. These need the composer's current locals and key hash to expand correctly, and the library function is probably the authoritative implementation of that. Plain modifier chains such as `root` should come back unchanged.

A test should render the auth screen and check two things. First, the column spacing of 8 and the row arrangements still apply. Second, the consent checkbox and the link row lay out as before. Ideally it also includes a composed modifier on one of these nodes, to confirm it resolves identically after the switch.